In the delegation add/edit screen, two flows go wrong when there are no delegatee rows. After Clear empties the form, the list can keep showing the old rows, and the rows added afterwards may not be the ones displayed. Editing and saving a delegation that has no delegatees can also fail. Clear should leave an empty list, and such a delegation should save normally.

Today initDetailsAdapter only builds a new RSMDelegationDetailsRecyclerAdapter and sets it on delegationDetailsRecycler when delegationData has delegatee details. With none, it does nothing, so the recycler keeps any adapter it already had, and the field keeps pointing at it. That is probably why stale rows linger after clearing. A delegation opened for edit with no delegatees likely never gets an adapter, so the save path in edit mode calls delegationDetailsAdapter.notifyDataSetChanged() on null before submitEditDelegation.

I'll make the empty case explicit: null the field and set a null adapter on the recycler, so the list shows no rows and the next added row builds a fresh adapter. I prefer this to keeping the stale adapter and notifying it, because that adapter may still be bound to the old data. Since the adapter can now be null on purpose, the edit-mode save has to guard the notify call. Other places that use delegationDetailsAdapter still need a look for null handling. Tests should check that Clear leaves the recycler with zero children and that later rows are the ones saved. They should also check that editing a delegation with an empty delegateeDetails posts the save with its instance number and no delegatees.